The web pages opened from the EDO screen's links do not get the merchant's session right. The page's storage gets the access token where the refresh token belongs, and the cookies meant for the page are never set. The page should receive both real tokens and its cookies.

In initWebView, refreshToken is read from prefs.accessToken, which is a copy-paste slip. Whatever is injected into localStorage as the refresh value is therefore the access token, so the page cannot renew its session. The cookie list is read with getParcelableArrayList and cast to List<*>. Strings are not Parcelables, and the caller probably puts the list in with putSerializable. The lookup then probably gives null, orEmpty turns that into an empty list, and no cookie reaches the CookieManager. I will read refreshToken from prefs.refreshToken and read COOKIES with getSerializable, keeping the cast to List<*> and the per-entry String cast the comment describes. Converting to a Parcelable type would force the caller to change as well. I still need to confirm that the argument is really written as a serializable list.

A test should open the "зарегистрироваться" link as a merchant without the EDO app. It should check the loaded url, the user agent and the cookie set for the link's origin. It should fire onPageStarted for a foreign origin and expect no JavaScript to run. It should then fire it for a page under the same origin and expect the script to store the access token under one key and the separate refresh token under the other. Back with no page history should return to the EDO screen. For this, the test helper's sign-in needs to accept a chosen user and return the issued tokens.